UpnpGateway.sendRequest gets the HTTP response body from each SOAP call, parses it, and never closes it. Repeated requests can leak connections and resources from the HTTP client. The body should always be released after parsing, including when parsing fails or throws.

Right now sendRequest builds a new OkHttpClient, executes the call, and holds the ResponseBody in a local variable. If the body is null it returns an ErrorResponse with NO_RESPONSE_CONTENT. Otherwise it hands byteStream() to ByteUtil.parseSoapResponse. Nothing closes the body. Whether the parser closes the stream it receives still needs a look, but I shouldn't depend on that. OkHttp expects the caller to close the body, or the underlying connection isn't returned cleanly.

I'll make the body a try-with-resources variable. That closes it on the normal return and when an exception escapes. Try-with-resources skips the close when the variable is null, so the NO_RESPONSE_CONTENT path still behaves as it did. The existing IOException catch stays as it is. Closing the body can only throw unchecked exceptions, so the catch clauses don't need to change. A test should check that the body is closed after a successful parse and after a parse that throws, and that a null body still yields NO_RESPONSE_CONTENT.